In UserInfoActivity's onCreate, the 10dp header margin is computed with its own inline TypedValue.applyDimension call. Other code in the app uses a shared screen helper for dp-to-pixel conversion. The activity should use that same helper, so the margin conversion is consistent and easier to read.

In onCreate I set dp_10 by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10, using the resources' display metrics, and casting to int. setZoom later reapplies that value as the header's side and bottom margin on every zoom step. The result is right, but the activity repeats a conversion that ScreenUtils.dp2px already provides. That helper is probably already imported here, but I still need to confirm it. So I'm replacing the inline call with ScreenUtils.dp2px(mContext, 10) and dropping the TypedValue import, which nothing else in the file appears to need.

There are two things to check first. One is that mContext is already set when onCreate reaches this line, since it now runs right after super.onCreate. The other is whether dp2px rounds rather than truncates like the old int cast, because that can shift the margin by one pixel on some densities. A quick check should confirm the header margins look the same before and after zooming.